Null-safe equality checks in this class, and in many others, go through a project-local helper, DebugLog.isEqual (areEqual in some files). An equality check should not depend on a logging class. These checks should use the standard Kotlin runtime equality helper, and their behaviour should stay the same.

Right now ActionLambda coerces the scope's value state through StateHolder.coerceValue. It then compares the result to valueState.getValue() with DebugLog.isEqual. If the two differ, it writes the coerced value into both holder.current.state and snapshot.state, and probably calls the callback if one is set. That comparison has to be null-safe and use equals semantics. Relying on a debug-logging class for it is odd, and it spreads a dependency across the codebase. The same helper also appears as DebugLog.areEqual in places such as CameraId, LayoutNode and MultiActionRunnable. I'm switching to kotlin.jvm.internal.Intrinsics.areEqual, which is the canonical null-safe equality for Kotlin-compiled code. I'm not adding a new local wrapper.

I'm assuming DebugLog.isEqual has the same null-safe equals semantics. I still need to check that it does not log or special-case anything, because the swap depends on that. Here only the import and the one call change. The coerce-then-write logic stays as it is. Other call sites get the same treatment. A test should pin down three cases: a coerced value equal to the current value causes no state writes, a differing value updates both states, and null values compare equal without throwing.